The video screen's share journey (J97) has no test. Tapping a video row's share icon should open the share sheet with its channels, and picking one should share the video card as an image. Without a test, a regression in this path could go unnoticed.

I am adding a Robolectric journey test to the CR video test class, next to the existing video tests that use `videos()` and `clickRowChild`. The share sheet probably lists only channels whose apps are installed. So I first install a package named `com.facebook.katana` through the shadow package manager, so that a "Facebook" option appears. Then I click the first row's `iv_cr_video_share` in the `rv` list and tap "Facebook".

The recruit share test waits for a "share completed" toast. For the video I want to check something narrower: that an image, not a link or text, reaches the Facebook share. The cleanest thing to observe is the ShareSDK log. I poll `ShadowLog` for the "ShareSDK" tag, using `driver.settle` with a 3000 ms limit, and look for a message that starts with "Facebook share asked" and mentions ".jpg". That ties the check to both the channel and the image format. Rendering the card to a file is likely asynchronous, which is why I poll instead of asserting once.